When the session's upload flag is "1", the uploaded image part gets a .jpg name, but its bytes are still PNG. Servers and clients that trust the extension get a mismatched file. That branch should upload real JPEG data so the content matches its name.

Right now BitmapUploadRequest2 checks userSession?.getUploadFlag() against "1". When it matches, the file part is named with the current time plus ".jpg". Otherwise it is named with ".png". Both branches call bitmap.compress with Bitmap.CompressFormat.PNG at quality 80. PNG ignores that quality value, so the only difference between the branches is the filename. The cause is that the jpg branch passes the wrong format. A null session gives a null flag, so it falls to the else branch and stays PNG. I'm leaving that as it is.

The fix is to compress with JPEG in the jpg branch and keep quality 80, which now actually applies. The else branch stays PNG. I could switch the name to .png instead, but the flag clearly asks for JPEG, so the encoding should follow the name. JPEG has no alpha channel, so transparent pixels will come out flattened. That is probably acceptable for this flag. I'll also update the comment above the check.

A test should assert that with the flag set to "1", the "file" part's bytes start with the JPEG signature. Without the flag, or with a null session, they should start with the PNG signature.